The typed property accessors in BmpPropertyUtil wrap each cast-and-call chain in a redundant extra pair of parentheses, for example (((CmdbStringValue)...getPropertyValue())).setValue(val). The same needless parentheses appear around casts, map lookups and list gets in several other classes. They add noise, make long property chains harder to read, and get flagged by style checks. I'd like these expressions cleaned up to the minimal parenthesization Java needs, with no change to behaviour, exception handling or return values, so the code reads plainly and consistently across the codebase.

Each string, boolean and number getter and setter in BmpPropertyUtil walks classPropVal.getValue().getProperties().getProperty(field).getPropertyValue(), casts the result to CmdbStringValue, CmdbBooleanValue or CmdbNumberValue, and calls getValue or setValue. The cast is wrapped once because a cast binds more loosely than a method call. That inner pair is required. The outer pair around it does nothing. The try/catch around each call stays as it is, so a missing property or a wrong value type still ends up in the existing catch (Exception e) path.

I drop only the outer pair and keep ((Type)expr).method(). Dropping both would change meaning: the call would run on the uncast value and the cast would apply to its return, which either fails to compile or casts the wrong thing. I make the same kind of fix elsewhere. In the deployer classes the outer parentheses around (String[]) x.toArray(...) in return statements go, and there the cast correctly applies to the toArray result. In the region models and KBEntryCalc, parentheses around map lookups and list gets before a chained call are pure grouping and can go. In ConstraintEditorPage one occurrence keeps an outer pair around the whole right-hand side, which is harmless. I leave that and the narrowing intValue() behaviour in the number getter alone, since this is a readability pass only.

Edge cases are about precedence only. A cast directly followed by a member call must keep its own parentheses. Everything else here is plain method chaining, so the bytecode should be the same. Tests don't need new assertions beyond what exists. A round trip through the string, boolean and number accessors, including one on a missing field to confirm the catch path still runs, is enough to show nothing changed. The rest of the project probably needs a scan for the same pattern.